The network packet handlers for the shop and economy are hard to read. Calls to the networking helper, the balance API, the shop-sync packet and config values are written with full package names wherever they appear, so simple sync calls stretch across several cluttered lines. The cancel-listing handler and its sibling handlers need to read cleanly, with short type names brought in through ordinary imports. Behaviour must not change at all: the same balance and order-list updates go to the same players under the same conditions.

In the cancel-listing handler, the balance sync after a cancel, the all-player order sync, and the two pushes of the requester's own buy and sell order lists all name ModNetworking, SyncBalancePacket, SyncShopDataPacket and EconomyAPI by full package path. The only cause is style. The handler already imports Economy and EconomyDataManager normally, so the long forms are inconsistent and make the success branch hard to scan.

I'll import EconomyAPI and ModNetworking at the top and use the short names. SyncBalancePacket and SyncShopDataPacket sit in the same package as this class, so they need no import and can be named directly. I could instead add static imports for sendToPlayer and getBalance. That would shorten the calls further, but it hides which class owns each call, and "sendToPlayer" alone is easy to misread. Plain class imports match how the file already names Economy and EconomyDataManager. The same cleanup applies to the create-listing, player-transaction and admin-shop handlers. There it also covers EconomyConfig, PlayerEconomyData and ServerPlayer. Other packet files probably follow the same pattern and are worth checking. One thing to watch is a name clash: if a file already imports a different class with the same simple name, the short form would bind to the wrong type. The compiler will catch that.

Nothing about ordering or conditions moves. The balance still syncs unconditionally, and the order syncs stay inside the success check. So the build compiling is the main test. Existing tests for cancel flows should still pass unchanged, confirming that both MY_BUY_ORDERS and MY_SELL_ORDERS are still sent only on success.